The activity that hosts our fragments still dispatches activity results through an opaque fragment base class, calling an unexplained `E` method. The wanted outcome is results routed through the project's own fragment base class and the standard `onActivityResult` callback, so the dispatch logic can be read and maintained.

Right now `dispatchResult` in `HostActivity` walks the fragment manager recursively and skips fragments that are not added. For each remaining fragment that is an instance of `t_2`, it casts the fragment and calls `E(requestCode, resultCode, data)`. Then it recurses into the child fragment manager. The names `t_2` and `E` say nothing about what they mean. Fragments such as `PageFragment` are moving onto `HostFragment`, and their lifecycle overrides are getting standard names like `onCreate`, `onResume` and `onSaveInstanceState`. So this dispatch should test for `HostFragment` and call `onActivityResult` directly. No cast is needed, because `onActivityResult` is already available on `Fragment`, and the `t_2` import can go.

The `isAdded` check and the recursion into child fragments stay as they are. The intent-sender path in `EntryList`, which looks up a fragment by name and calls `E`, needs the same switch. Any other caller or override of `E` probably needs a look too. A test should check two things. First, a nested `HostFragment` still gets its result exactly once. Second, fragments that are not added are skipped.